SignatureChecker no longer matches the viewer it is built around. It still calls viewer methods for UI settings, the language manager, the file to sign, marking manipulation, the pending close request and the parent component for error dialogs, and the viewer no longer offers them under those names. The class needs to work with the viewer's current API so the project builds again. Signature probing should behave as it does today: the same ".p7s" naming, returning false on manipulation, and reporting errors against the viewer window.

SignatureChecker keeps a reference to the viewer. In the constructor it takes its settings and string source from that viewer. It builds the external signature name by appending ".p7s" to the viewer's file to sign. Whenever a probe gets -517935104 from the identifier, it logs the manipulation, tells the viewer, and returns false. One probe also turns a viewer close request into that manipulation code. The two catch blocks pass the viewer's parent component to ErrorReporter. All of these calls use viewer method names that the viewer has dropped, so the class no longer compiles.

The cause is a rename on the viewer side. The collaborators already use the new names. FileTypeIdentifier checks isSecurityFlag where it used to call shouldCloseDialog, and it now uses getAlternateName and setCalculatedHash. So I map each call to its current counterpart. getUiSettings becomes getSettings and getLanguageManager becomes getResources. getFileToSign becomes getFileName. setManipulated becomes setSecurityFlag and shouldCloseDialog becomes isSecurityFlag. getParentComponent becomes getFrame. FileTypeChecker moves its error reporting to ErrorHandler2 with a session id. I could switch this file's error path the same way. That is a separate change to where errors go, though, so I keep ErrorReporter here with the viewer frame as its component. Changing only the method names keeps the existing control flow untouched.

One point needs care. The close-request check and the manipulation marker now read and write the same viewer flag. After any probe reports manipulation, a later probe that checks isSecurityFlag will also see the flag set. In practice that makes little difference, because every manipulation path already returns false at once. I do need to confirm that getFileName gives the same path that getFileToSign gave. Otherwise the appended ".p7s" suffix would point at the wrong file. I also need to check that getSettings and getResources return types compatible with the settings and strings fields. The early returns still skip the final store, so externalSignatureFound keeps its earlier value on those paths, as before.

Beyond this file, I should check that every other caller of the old viewer names has moved too. FileTypeIdentifier, FileTypeChecker and PdfViewerApp are in that set. I also need to check the ErrorReporter constant ERROR_LEVEL and its package, because the other files are moving between the gui.error and gui.errors packages.

A test should use a stub viewer. It should check three things. First, a manipulation result from the identifier calls setSecurityFlag(true) and makes the probe return false. Second, when isSecurityFlag already returns true, the probe that checks it treats the file as manipulated. Third, the probed name is getFileName() with ".p7s" appended. A build of the whole project against the current viewer confirms that no old names remain.